On the login screen, the progress spinner never goes away if loading the frame list or the album list fails. Also, if the saved default frame is no longer in the fetched list, no frame is selected. Login should recover cleanly in both cases.

When the frame list comes back, the code looks for the frame whose id equals `defaultPreference` and falls back to `null` with `orElse`. That null then goes into `setSessionFrame`. So a stale or deleted preference leaves the session with no frame, even though the list has usable entries. Falling back to `list.get(0)` gives the same behaviour as having no preference. That is only safe if `list` is known to be non-empty in this branch, and I still need to check the guard above it.

Both `onFailure` callbacks, for the frame request and for the album list, do nothing to the UI, and the album one only logs. The spinner is presumably turned off only on the success path, so a failure hangs the screen. In each failure handler I clear `showSpinner` and call `hideProgress()`. Tests should check that the spinner is hidden after either failure, and that an unknown preference picks the first frame.